The widget text styles still resolve a `typeId` through the old `TypeID` lookup. That lookup has been replaced as part of a wider cleanup of the text-styling API, and these call sites need to move to the current one. Behaviour must not change: `LINK` text gets the brand color, and every other type, including unknown or missing ids, gets the primary text color.

In three of the `TextStylesWidget` entries, `getDefault` builds a `styling` and sets its color to `ColorUtils.tqBrand` only when `TypeID.fromValue(typeId)` equals `TypeID.LINK`. Otherwise the color is `ColorUtils.tqTextPrimary`. `TypeID`'s lookup is being renamed to `findById`, and `fromValue` is probably going away. Alongside this, `TextStyling`'s constructor parameters are being aligned to `fontType` and `color`. So these callers have to follow the new name or they stop compiling. I am doing a straight rename of each call rather than adding a local wrapper or keeping an alias on `TypeID`. A shim would leave two names for the same lookup, and the cleanup is meant to remove exactly that.

The key point to confirm is that `findById` keeps the old contract. A null `typeId` and an unrecognised string must still produce something other than `LINK`, so they fall through to the primary color. They must not throw. The comment inside the first entry still names `fromValue`, so it needs a look. Other callers of the old name elsewhere in the project also need checking.

A test should check `getDefault` on each affected entry:
- a `LINK` id yields `tqBrand`
- a different known id yields `tqTextPrimary`
- null yields `tqTextPrimary`
- an unknown id yields `tqTextPrimary`